Several layout weight calls, including the heading column here, go through an opaque helper, `o2.e_2.g`, to cap the weight at Float.MAX_VALUE. Nobody can tell what it does without digging. Readers should be able to see the clamping intent directly, with the same layout behaviour.

Right now the heading column's LayoutWeightElement is built from o2.e_2.g(1.0f, Float.MAX_VALUE) with fill set to true. The comment says the column should take the row width that the icon and the optional half picker leave free. The helper's name tells you nothing. From its arguments it probably clamps a value to an upper bound. I plan to call kotlin.ranges.RangesKt.coerceAtMost(1.0f, Float.MAX_VALUE) there instead, so the intent is plain. A weight of 1 is already below the bound, so the result stays 1.0f and the layout should not change. I still need to confirm that o2.e_2.g really behaves as coerceAtMost before treating the swap as purely cosmetic.

The same pattern appears in the other sheet, list and editor composables. Other opaque helpers have equally readable standard-library counterparts: toSet, toList, listOf, isBlank, throwIndexOverflow and requireNonNegativeLimit. Those should be replaced in the same pass so the code reads consistently. A test should pin down that the weighted heading still fills the leftover width, both with and without the half picker present.